A Quick Ball thrown from the battle bag in a wild battle's first turn does not get its first-turn bonus. The battle moves on to the end of the turn while the ball is still flying, so by the time it lands and the catch is worked out, the first turn is already over. The same timing probably affects any ball whose odds depend on the turn, such as the Timer Ball. The catch odds should be those of the turn in which the ball was used, not the turn in which it happens to land.

Right now the empty poke ball entity works out its capture values when it reaches the Pokémon. In the hit handler it takes the ball type, calls the ball's capture method's calculateCapture with a CaptureHealth, the ball, the entity, the player, the target Pokémon and the mode, and stores the result in values. When a ball is thrown from the battle bag, the constructor that takes a BattleController calls throwAt(target) and then returns. The battle carries on to the end of the turn while the ball is in the air. When the calculation finally runs on impact, a Quick Ball no longer counts as first turn and a Timer Ball reads a later turn count.

My fix is to do the calculation at the moment the ball is used. In the battle constructor, after throwAt, if the thrower is a ServerPlayer and canCatch(target) holds, I compute values right away. The impact path then calculates only when values is still null, so throws outside battle, and battle throws that skipped the early calculation, keep working as they do today. I move the shared call into a private calculateCapture(player, pixelmon) helper so the two paths cannot drift apart. I also considered holding the turn from advancing until the ball lands, but that would reach into the battle flow, which I would rather leave alone. Working out the odds early is local to the ball. Impact still reads values for setCritical, and that comes from the stored result.

Edge cases: if the thrower is not a ServerPlayer, or canCatch fails, nothing is precomputed and impact calculates as before. CaptureHealth is built from the target when the ball is thrown, so HP taken later in that turn no longer counts. That fits "worked out as the ball is used". I still need to check that canCatch does not depend on state that only exists at impact.

The test should drive the real client flow. Start a wild battle with a level 30 Pikachu against a level 3 Caterpie, open the bag's Poké Balls section, and click "Quick Ball x1". Then listen for CaptureEvent.StartCapture and assert that exactly one ball bonus of 5.0 is recorded. Cleanup matters: unregister the listener, reset ChooseBag.openSection to HP_RESTORATION, end any battle that is left, remove the Pokémon entities, and restore the party.